When a farmer taps a push notification about a new buyer interest, we need confidence that the app takes them straight to that interest and lets them share their contact from there. Today only the path through the farmer's jobs screen ("Buyer requests") is covered by a test. The notification path, with its type, destination and interest id extras, has no coverage, so a regression there would go unnoticed. A test should open the app from such a notification and confirm the farmer can share their contact. It should also confirm the interest is recorded as revealed with a response time.

The farmer jobs test class can launch MainActivity in only one way, a no-argument start() that builds the activity with Robolectric's default intent. The existing sold-listing test builds the buyer's pending interest document inline: id interest1 on listing1, buyer Juma Mwangi, status PENDING, a createdAt timestamp. So nothing lets a test pass launch extras. I need that to act like a notification tap, which probably arrives as intent extras.

I plan to move the interest seeding out into a seedInterest() helper. The old test then uses it in place of its inline map, and the new test can use it too. That keeps one definition of how expressing interest writes the document. I'll leave the fields unchanged, so the existing test behaves the same.

For launching, I'll overload start with a version that takes an Intent and passes it to Robolectric.buildActivity(MainActivity.class, intent). The no-argument start() then builds a plain intent for MainActivity from RuntimeEnvironment.getApplication() and delegates to it. I could give buildActivity a nullable intent or add a separate launch helper. Delegating keeps one setup path, with host assignment and settle() happening in a single place.

The new test signs in the farmer, seeds listing1 and the interest, and starts with extras type INTEREST_CREATED, destination INTEREST_DETAIL and interestId interest1. These key names have to match whatever MainActivity reads from notification intents. I should check the routing code to confirm them rather than assume, because a mismatch would just land on the default screen. The test should then fail at waitFor("Interest from Juma Mwangi") and not pass by accident.

After that the test presses "Share Contact" and waits for "Contact Shared". It checks that the screen shows the farmer's phone number, "Phone: +254712345678", which presumably comes from signInFarmer's profile seed. On the data side, the interest status should become REVEALED and respondedAt should be a Timestamp. That pins the outcome in Firestore, not only on screen. One edge case is timing, since the interest is read asynchronously after launch. waitFor already handles that for the detail screen's text, so I don't need extra settling.